The subtitle visibility in SearchPanelBinding is set with the raw integers 0 and 8, and a comment explains that they mean visible and gone. Readers have to decode these values. The visibility states should be expressed readably so the code needs no explanatory comment. Behaviour must not change.

Right now the binding computes subtitleVisibility as 0 or 8 depending on secondaryItemsVisible. When the outer condition is false, it falls back to 0. A comment above the first assignment maps 0 to View.VISIBLE and 8 to View.GONE. Those literals are the framework's values, so using the named constants View.VISIBLE and View.GONE gives identical values. The comment then becomes redundant and can go. The else branch's 0 should become View.VISIBLE as well, so both branches read the same way. I am leaving the dirtyFlags bit masks such as 0x800L, 0x400L and 0x360L as they are. They are internal flag bits, not framework constants, and renaming them is a separate job.

The file needs View imported. It probably already is, since a binding uses it elsewhere, but I will check. This is a pure readability change with no edge cases. A test only needs to confirm the subtitle is visible when secondary items are visible or when the else path runs, and gone otherwise.